When scrolling to the end of the player search results, the next-page request sometimes misbehaves. Fast repeated scrolls can queue several delayed loads and skip pages. A delayed load can still fire after the screen is closed. A query typed with a leading space is sent with that space. Paging should load one page at a time, stop when the screen closes, and send the cleaned-up query.

Right now, each time the scroll listener sees the last item, it shows the footer and creates a fresh Handler to post a delayed Runnable. That Runnable bumps page and calls getDataFromServer while hasMore is true. Since every scroll event past the end makes a new Handler, nothing cancels the earlier posts. Several runnables can queue up, each incrementing page, so pages get skipped or requested twice. The runnables also hold the activity and can run after it is gone. I'll keep one final Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest pending load survives. I'll also clear it in onDestroy before super.onDestroy(). A boolean "loading" flag would also work, but cancel-and-repost reuses the existing delay and needs no extra state to reset on response or error.

The paging request sends searchEditText text as-is. I'll strip one leading space when the text starts with a space (indexOf(" ") == 0). The first-page search should probably get the same treatment; that still needs a look. A test should scroll to the end repeatedly within the delay and check that page goes up by exactly one. It should also check that no request fires after the activity is destroyed.